In the two JumpUtil methods that open the resource-library pages, the local variable holding the result of LoginUtil.getApplyAuthState() is named canApply. That suggests a yes/no flag, but the code switches over it as a multi-valued state. Rename it so the name matches what it holds and the switch reads honestly, with no change in behaviour.

Both startZiYuanKeZhongXinActivity and startZiYuanKeQianYueActivity store LoginUtil.getApplyAuthState() in an int called canApply and switch on it. Case 1 starts the target activity, and other cases probably lead elsewhere. The name suggests a boolean "can the user apply", yet the value is a state code with several branches. A reader could assume a 0/1 meaning and misread what happens in the other cases. Naming the local after the getter, applyAuthState, makes plain that it is the authorization state.

This is a local rename only. The getter call, the switch cases and the intents stay the same, so no callers or other files need to change. I considered changing the getter's return into an enum, but that reaches into LoginUtil and is beyond this small readability fix. Since behaviour does not change, there is nothing new for a test to pin down. A check that case 1 still starts each activity would confirm nothing regressed.